Dismissing a dialog is handled by two near-identical click listeners with unclear names. The general one is tied to the version-update code, and the home screen's dialog uses a numbered variant. The names should say which dialog each one closes, so readers and later changes pick the right one.

Right now DialogDismissListener holds a VersionUpdateListener and an AlertDialog, and its onClick only dismisses that dialog. The outer reference is never used. VersionUpdateListener wires it to textview2 of updateDialog. In HomeActivity, btn1 of the dialog whose btn2 gets DialogDismissAndExitListener uses DialogDismissListener2 instead. That is probably the same dismiss-only behaviour but bound to HomeActivity. The generic name belongs to the update-dialog case, and the home case carries a number, which is backwards.

I'll move the update-dialog version into its own UpdateDialogDismissListener, keeping its body and constructor arguments, and point VersionUpdateListener at it. DialogDismissListener then takes a HomeActivity and a dialog1, and only dismisses it. The activity stays in front and does not finish. HomeActivity's btn1 switches to it. DialogDismissListener2 probably becomes unused, and I still need to check for other callers before deleting it. A test should pin that tapping btn1 dismisses the dialog without finishing the activity, and that textview2 still closes the update dialog.